Command handlers read protobuf extensions by reaching straight into lite-message internals: the `extensions` field, `verifyExtension`, and the descriptor's `descriptor` and `defaultValue` fields. Those handlers should go through one shared accessor instead. Then changes to the message internals stop breaking every handler, and all handlers check extensions the same way.

In `prepare`, this handler calls `ProtoLite.checkIsLite(ErrorEventType.extension)`. It then calls `command.verifyExtension` and checks `command.extensions.hasField(descriptor.descriptor)`. That ties the handler to the message's extension storage and to a public field on the descriptor. The same three-step pattern repeats in many handlers. Some also read the value with `getField` and fall back to `defaultValue`. I want all of that behind one helper in the protobuf package, so only one place touches the fields it can reach there.

The semantics must not change. The handler still rejects a command whose extension belongs to another containing type, and `Checks.checkArgument` still fails when the field is absent. The lines after these checks, which build the `HeaderCallbacks` and read `playbackState`, stay as they are. The sibling handlers need the same edit. Where they read the value, a null result should still fall back to the descriptor's default, reached through a getter. A test should pin down that a command missing the extension still throws, and that one carrying it proceeds.